When a user changes a car's plate number on the car card and saves, the files the app kept under the old plate, such as its policies' photos, stay on the device. Instead, the app clears the directory named after the new plate. After a plate change, the old plate's files should be removed. The update itself should still never fail because of this cleanup.

In TransportFineSyncUseCase, syncPlateRegistration runs after the fines are deleted and resynced. It deletes context.transportDir(number + region) when isGrzChanged is set. The number and region come from ProfileTransportPresenter, which builds them with LicensePlate(grz) from the text the user just entered. So the directory that goes is the new plate's, which is usually empty, and the old plate's directory is never touched. The fix is to pass the old plate in Params as a new oldPlate field and delete that directory. The presenter has the transport it is editing and can supply transport?.fullPlate.orEmpty(). Rebuilding the old plate from number and region would not help, because those fields describe the new plate. A car that had no plate has no directory. Calling transportDir with an empty name probably points at the shared parent, so I skip deletion when oldPlate is empty. Errors stay swallowed.

The test opens the seeded "LADA Vesta", creates a policy-photo directory under transportDir("А123ВС77"), and enters "В456ОР 99". Because the deletion runs asynchronously, it settles until the directory disappears or the attempts run out. It then asserts that the server holds "В456ОР" and that the old directory is gone.